The nested response types used by the charge screen, such as the pay-card entry in the pay-card list response and the coupon entry in the coupon list response, have names that begin with a dollar sign. That prefix is legal Java but goes against convention. It is easy to confuse with the compiler's binary names for inner classes, and it makes the code harder to read and search. The nested types are getting plain names (PayCard, Coupon, and so on). Every place that refers to them, including the charge fragment, needs to use the new names so the app still builds and behaves as before.

In this fragment the old nested names appear in several places. mPayCard is typed as ReadPayCardListRespanseDTO.$PayCard, and mCardsSet maps card keys to that type. mCouponList holds ReadCouponListRespanseDTO.$Coupon. The public setters setCardsList and setCouponList take ArrayLists of those types. The coupon display code and the coupon and card selection handlers fetch items reflectively and cast the results to these types before calling getPubAmt, getCouponNo, getPubDtm, getExdtEndDt or getCrcmNm. Once the DTO classes rename their nested types, every one of these references fails to compile.

Java has no type alias, so the only clean fix is to refer to the new names everywhere. I could leave deprecated subclasses under the old dollar names to ease the transition, but that keeps the naming problem alive and adds two types that mean the same thing. Casts between them would also be fragile, because the reflective get calls return whatever object the list actually holds. A straight rename across all callers is simpler, and the other screens are moving the same way: the add-card activity, the join user-info fragment and the history fragment.

The rename here is purely at the type level. The generic parameters on the fields, the parameter types of setCardsList and setCouponList, and the casts at each reflective get, the iterator next in both card loops, and the map lookups that assign mPayCard all switch to the plain names. None of the surrounding logic needs to change. That includes the size checks before showing the second coupon item, the company-code filter in setCardsList, and the setAmount calls. The reflective lookups target methods on the list, map and iterator objects, not the DTO classes, so they should be unaffected. Any place in the project that loads a DTO class by its binary name through Class.forName would break silently at runtime rather than at compile time. I cannot read the encoded string arguments, so that still needs a look elsewhere.

Outside this file, whoever calls setCardsList and setCouponList must now pass lists of the renamed types. That is probably the parent charge activity, and it follows naturally if the DTO getters return the new types. Keep rules for a shrinker or any serializer configuration that names the nested classes explicitly would also need updating. Field-based JSON mapping should not care about the class name, but that is worth confirming.

For edge cases, the casts are runtime-checked. If any code path still builds objects of an old type, it surfaces as a ClassCastException at the cast on the reflective call's result, not as a build error. Deleting the old types outright, rather than keeping both, makes the compiler catch such leftovers.

A test should confirm that the project compiles with the dollar-prefixed names gone. It should then drive setCouponList with one coupon and with two, and check that the first item and, only when there are more than one, the second item show amount, number and date range. Selecting each coupon should set mCouponNo and the amount from the matching entry. For cards, setCardsList should still keep only cards with the two accepted company codes, pick the first one into mPayCard, and show its getCrcmNm text. Choosing another card in the dialog should update mPayCard and the label.